The floating bubble windows size and place themselves using several different ScreenUtils classes imported from different packages. The screen width and height should come from one shared source, so every bubble computes its position the same way and duplicate helpers can be dropped.

Right now FloatingAudioWindow imports ScreenUtils from app.screen and calls getScreenWidth(activity) and getScreenHeight(activity) when it builds its 52dp layout params. The default position hangs on those numbers: right edge inset by dp_10, and dp_80 above the bottom. FloatingWindow uses a ScreenUtils from app.util, and FloatingWindowManager uses one from display for its edge snapping. These are probably near-copies that could differ slightly, for example in whether they count system bars. I'm switching all of them to com.draravia.commlib.utils.SystemUtils, which takes no activity argument.

I'm choosing this over picking one existing ScreenUtils because SystemUtils sits in the common library that every module already shares. The risk is that SystemUtils might measure something different from the old helpers, such as the application display instead of the activity's window. In multi-window mode or after rotation, that could shift the default X/Y or the snap center. A test should confirm that on a 1080-wide screen the default X is still 894 and that the left and right snaps land where they did before. Other callers of the old helpers still need to be checked before those classes are deleted.